In the staff gender picker list, a row that is not selected can still show the selected radio-button indicator. This happens after the selection changes or after the list recycles rows, so the list can look as if more than one gender is chosen. Unselected rows should always show the normal radio indicator with the plain shadow background. The rows should also take the size and margins set in their item layout instead of collapsing to wrapped dimensions.

In `onBindViewHolder`, the selected row is styled and `addStudent1.visibleProceedButton` is called. The else branch only resets the background to `R.drawable.shadow`. The selected branch probably swaps the `RadioButton`'s button drawable for a custom one. Since RecyclerView reuses holders, a holder that was once bound as selected keeps that drawable when it is later bound as unselected. Only the background gets undone. I need to restore the button drawable in the else branch too.

I don't want to hard-code a resource to restore, because the default indicator depends on the theme and on any attributes set in `gender_layout`. Instead I'll capture whatever drawable the `RadioButton` has right after inflation, in the `GenderViewHolder` constructor. I'll keep it as a field and put it back when the row is unselected. `RadioButton.getButtonDrawable()` only exists from API 23, so I'll read it through `CompoundButtonCompat.getButtonDrawable`. If the layout leaves the button drawable null, restoring null is still correct. Each holder owns its own view, so reusing that one drawable instance per holder is fine.

Separately, `onCreateViewHolder` inflates with a null parent. That discards the root view's layout params from the XML, so the width and margins the layout asks for are ignored. Passing `parent` with `attachToRoot` false gives proper RecyclerView layout params without attaching the view, which the adapter must not do. A test should select one gender, then select another or scroll so that holders get rebound. It should check that every unselected row shows the default indicator and the shadow background, and that row widths match the layout.